The page animation classes are hard to read because of poor naming. Some method parameters carry the field-style "m" prefix. In the flip animation, a bitmap parameter has the same name as an inherited field, so the reader cannot easily tell which one a line uses. Local names are cryptic or misleading: a path measure called "oneMea", a distance along a curve called "gapColor", a scratch path called "temp_1". Other spots use the misspelling "cavas" for a canvas. I want these names to say plainly what they hold, and the rendering must stay exactly the same.

Today `drawPlaneFrame` in the flip animation takes its page bitmap and paint as `mBitmap` and `mCachePaint`, and passes them on to `doDraw` under the same names. The base class keeps its own `mBitmap` field: the handler checks it on `MSG_ANIMATION_END`, and `getTransformation` passes it in. Inside the flip methods the parameter hides that field. That is why the code works at all, but it reads as if the field were in use. The two can really differ, because one path in the base class calls `drawPlaneFrame` with a view's bitmap `v` and not the field. I rename the parameters to `bitmap` and `cachePaint` so the name shows the value comes from the caller.

In `doDraw` the rename has to be complete. The back bitmap is still the field `mBackBitmap`, and it is drawn with the paint that was passed in, as before. The page bitmap's null check and its draw call both move to `bitmap`. The risk runs one way. If any reference to `mBitmap` stays in these method bodies, the compiler will not complain. It will quietly bind to the inherited field, and the page inside the cut path might come from a different bitmap. So I need to search the whole of `drawPlaneFrame` and `doDraw` for leftover `mBitmap` uses, including the parts between the calculate calls. A leftover `mCachePaint` is less likely to slip through, since a missing name fails to compile. Still, I should check whether some field of that name exists.

The local names carry the other half of the confusion. In `calculateCurlPath`, `gapColor` has nothing to do with color. It holds a length along the right Bézier curve: half of it on tall portrait pages taller than 320, otherwise 23/48 of it. It is then reused as the full length of the left curve. `distance` fits both uses. `oneMea` becomes `measure` in this method and in the two other places that measure the control-to-corner line. `temp_1`, which is reset and reused for the second piece of the curl outline, becomes `segment`. I keep the reuse pattern as it is, with one measure reassigned and one path reset. Splitting them into separate variables would be a structural change, which is not the goal here.

Other ways to fix this are open, such as moving the bitmap into a field or changing the method signatures. But parameter names are not part of the override contract. Subclasses that override `doDraw` or `drawPlaneFrame` keep working no matter what their own parameters are called. A rename that leaves the signatures alone is therefore the least risky choice, and I will not do any more than that.

The same tidy-up is worth making across the related classes so that naming stays consistent. That means `cavas` becomes `canvas` in the base and surface-view classes, and the surface thread's flag `mIsAnimationx` becomes `mAnimating`. The misspelled `prePareSurfaceView` needs its definition and its call site renamed together. A bare `msg1` in the handler becomes `msg`, `mTrash` in the close animation becomes `trash`, and the same `oneMea` is renamed in the second flip animation. The `(ViewGroup)` casts on `findViewById` can go if the project compiles against an API with the generic return type. That needs a check, because without it those lines stop compiling.

There is no new behavior to test. What a check should pin down is that the frames come out unchanged. I can render `drawPlaneFrame` at a few fixed interpolated times into an off-screen bitmap, including 0, a middle value and 1. Before and after the rename, the pixels should match exactly, both with and without a back bitmap set. A case where the passed bitmap differs from the `mBitmap` field would catch any reference that fell back to the field.